The widget library's views refer to their colors, layouts and other resources through a `ResourceIds` holder instead of the module's generated `R` class. The library should reference its own resources in the standard Android way, so the code is consistent and easy to maintain.

BaseBottomSheetHeaderType2 builds a spannable description and turns the text after the slash grey with `ResourceIds.color.interlib_grey_999`, which it imports from `com.valmefen.library.widget.ResourceIds`. The same pattern appears in BasePopUpHeaderView, BaseOverlayStatusFragment, LineEditText and BaseSingleLineEditText. The webclient module's WebVideoFullscreenHolder uses `WebLibResources` the same way. I want each module to use its own generated `R` (`com.valmefen.library.widget.R`, `com.valmefen.library.webclient.R`), because that is how Android code normally reaches resources, and a separate holder gives readers one more thing to track.

In this file only the import and the one color reference change. The span bounds stay as they are, from the index after "/" to the end of the string. Every file that imports `ResourceIds` has to switch in the same pass. What happens to the `ResourceIds` declaration itself still needs a look. A test should check that the span still covers the same range and resolves to the grey_999 color.